Engine requests across the dragonboat and fishing-net screens pass bare integer instruction codes such as 1179665 to the engine loader. Nobody can tell which request is which, and a wrong digit goes unnoticed. Every call should name its instruction instead, so the request code is readable and searchable.

In this callback, the fallback path covers a failure, an empty list, or no valid type 7 entry. It builds a CytanixMap with -30432 set to 2L and submits it under the literal 1179665 with a JoinCheckCallback. MatchStateCallback sends the same request with the same literal. Because the number means nothing on sight, the two call sites look related only by coincidence. The shared instruction holder in cn.cytanix.nemo.util.transmit.ins already defines a named entry for this code, InsNet.NET_BUSINESS_SUPER_LIST. So I import InsNet and use that name. I don't add a local constant, because a local copy could drift from the engine's definition.

The value has to stay exactly 1179665, so this is a pure rename with no change in behaviour. The map contents and the callback stay as they are. The same sweep covers the other call sites: FishNetApi, the harvest fragment and the dragonboat activities, which use the InsNet, InsInfo and InsBoat names. A test, or a build check, should confirm that each named constant equals the literal it replaces. For this file, InsNet.NET_BUSINESS_SUPER_LIST has to be 1179665.